In the player tick handler, the player's coordinates are held in locals named i, j and k, but they go into the dependency map under "x", "y" and "z". Readers have to map each letter to an axis. Please give these locals names that match their keys, so the code reads plainly. Behaviour must stay the same.

On the END phase of a player tick, the handler reads the player's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k. It then puts them into the dependency map as "x", "y" and "z", next to world, entity and event. Those letters say nothing, and i/j/k usually suggest loop counters. Naming the locals x, y and z makes the map keys and the variables match. That also lines up with LevelAchievementProcedureProcedure, which I'm renaming the same way.

This is only a rename. The same getters feed the same keys, and I'm not changing types, key strings or the phase check. Inlining the getter calls into the put calls would also work. I'd rather keep the locals so this handler keeps the same shape as the sibling procedure. No existing test should change. A test would only need to check that the map still holds the player's position under x, y and z.